Right-clicking a stack of full XP bottles at level 1 or 2 replaces the whole stack with a single empty bottle of the next level, so every other full bottle in that stack is lost. Using one bottle should consume only that bottle, keep the rest in hand, and still give the player the next bottle to fill.

Right now, when level is between 1 and 2, the item-use handler returns a fresh ItemStack of nextBottleToFill with count 1 and the target item's max-damage value as its damage. That result stands in for whatever was in the hand, so a stack of several full bottles turns into one empty bottle. Returning a new stack only works when the held stack holds exactly one item. I'll build the to-fill stack first, then decrement itemStackIn.field_77994_a. If that reaches zero, I return the new bottle just as before, because the hand slot is free. If not, I give the new bottle to the player with ItemHandlerHelper.giveItemToPlayer and return the shrunk original stack. That helper probably drops the item on the ground when the inventory is full, though I should check.

The test should use a stack of two. The first use has to return the very same stack object, and the to-fill bottle for level 2 has to land in inventory slot 0. The second use, when only one bottle is left, should return the level-2 to-fill bottle directly with SUCCESS. The else branch for other levels stays as it is.